The map-overview painter for Lightspeed views is still written against the old `MapView` type. Its base class and the rest of the add-ons now work in terms of the general view interface, `ILcdView`. As a result, the painter's overriding hooks no longer line up with what the base class declares, and the module does not build.

The painter should accept any `ILcdView` wherever it receives or checks a view. Its behaviour must stay the same: only Lightspeed views with a perspective camera are handled, and all other views are ignored as before. This keeps the overview feature working alongside the other migrated components.

Today `LspMapOverviewPainter` takes a `MapView` in eight of the hooks it overrides from `AbstractAreaOfInterestPainter`:
- `isSupportedObject`
- `getWorldReferenceOf`, `getFarOf`, `getAspectRatioOf`, `getRollOf`
- `getOverviewPosition`, `getLookPointOf`, `getEyePointOf`

Its painting methods (`getAnchorPoint`, `createPaintShape`, `applyEdit` and `getShape`) all begin with the same guard. The guard checks that `getObject()` is a `MapView`, casts it, and asks `isSupportedObject`. That method only returns true for an `LspView` whose camera is a `PerspectiveCamera`. Only then do the methods touch the camera.

The neighbouring code is moving from `MapView` to `ILcdView`. This includes the map component encoder, the cursor and reference actions, the format bar providers, the layer copier and the popup menu action. So the abstract painter's hook signatures are very likely declared with `ILcdView` now, or are about to be; I still need to confirm that against the base class.

If the base class uses `ILcdView`, every `@Override` here fails to compile, because a `MapView` parameter no longer matches. The `com.luciad.view.MapView` import may also stop resolving. That is the whole cause: a type rename that this subclass has not followed.

One tempting shortcut is to keep the `MapView` signatures and add thin `ILcdView` overloads that forward to them. That leaves two parallel entry points, and the `MapView` ones would no longer override anything. Another option is to drop `@Override` so the file compiles. That silently disconnects the hooks from the base class, and the overview would stop being drawn.

The straightforward fix is to change the parameter types to `ILcdView` and switch the import. In the four guarded methods, the `instanceof` check and the cast become `ILcdView` too. The internal logic stays as it is: each `get…Of` method still casts to `LspView` and delegates to the existing static-style helpers.

On edge cases, the guard keeps its meaning as long as `LspView` is an `ILcdView`, which is probably true since the casts to `LspView` only make sense then. A non-Lightspeed view, or a Lightspeed view with a non-perspective camera, still fails `isSupportedObject`. In that case `getAnchorPoint` and `getShape` return their fallback and `applyEdit` does nothing, exactly as the comment on `isSupportedObject` describes.

The `get…Of` methods cast to `LspView` without checking. That keeps the existing assumption that the base class only calls them after `isSupportedObject` has succeeded. I am not changing that contract here. The try blocks around the look-point transformation, with their `NotVisibleException` handling, also stay untouched.

Beyond this file, every other subclass of `AbstractAreaOfInterestPainter` needs the same signature change, along with any caller that passes a `MapView` into these hooks. The other add-ons listed above follow the same pattern. I should search the project for remaining `com.luciad.view.MapView` imports so nothing is left half-migrated.

A test should build the painter on an `LspView` with a `PerspectiveCamera` and check four things:
- `isSupportedObject` is true.
- `getShape` returns the transformed look point.
- `createPaintShape` does not move the live camera.
- `applyEdit` does move the live camera.

A second case should use a view with another camera type, or a non-Lightspeed `ILcdView`. It should confirm that `isSupportedObject` is false and the painting methods return their fallback without throwing.